The user-screen tests refresh by calling the fragment's or activity's onRefresh/onLoadMore handler directly. That skips the real refresh layout, so the tests do not exercise what a user triggers. They should drive refresh and load-more through the layout itself, so the whole path is covered.

In UserTest the test changes the operator and pay password on the fake server. It then calls fragment.onRefresh and passes it the refreshLayout view. That invokes the listener method by hand. The layout never enters its refreshing state, and the wiring between the layout and its listener goes untested. If the fragment stopped registering itself as the listener, this test would still pass. I'd rather cast the view to the SmartRefreshLayout RefreshLayout interface and call autoRefresh(). The layout then dispatches to whatever listener is actually registered, and the test keeps waiting on the operator text becoming "移动".

AccountScreensTest has the same pattern for onLoadMore and onRefresh, so it moves to autoLoadMore and autoRefresh too. There I expect the layout may still be finishing its load-more animation when the refresh is requested. Idling the main looper for a second first probably lets it settle so that autoRefresh isn't ignored. UserTest does a single refresh from an idle state, so it probably doesn't need that. The assertions stay the same. They should still prove the refresh reached the server and updated the views.